Clean up two small redundancies in the car search screen. The suggestion-list conversion has an unneeded cast, and the logo lookup wraps an existing string in a new copy before building the drawable name. Behaviour must stay the same, so that suggestions and logos still resolve as before.

The suggestions code builds `first` from the cursor and turns it into a String array with `toArray(new String[first.size()])`. It then casts the result to `String[]`. The typed `toArray` overload already returns that array type, probably because `first` is a String list, so the cast adds nothing. In the logo lookup, `new String(makeName)` only makes a copy before calling `replace` and `toLowerCase`. Those calls return new strings anyway, so the copy is wasted. I drop both and chain directly on `makeName`. Mapping hyphens and spaces to underscores and lowercasing is unchanged, so "Mercedes-Benz" still gives "mercedes_benz". If no drawable has the name, `getIdentifier` still returns 0.

The home screen has the same wrapper around `manufacturer`, so I clean it up there too for consistency. One edge case: if `makeName` could be null, both versions throw, so nothing changes there. A test should check that known makes resolve to the same drawable ids as before, and that an unknown make gives 0.